The restart lambda that re-invokes the search bar, the invoice form, the player recover banner or the settings screen is written against types with unclear short names: its interface, its callback field, the composer it casts to, the helper that computes the changed flags, and the value it returns. This makes it hard to read and hard to check against the Compose runtime that calls it. It should be typed with the standard Kotlin function interfaces and Compose runtime types. It should behave the same for every kind, so the runtime can invoke it directly and readers can see what each branch expects.

Today ListInvoker implements Z3.p_2 and does its work in a method named e. It casts the first argument to O.k_2 and calls intValue on the second, which rejects a null. It switches on kind, and each branch computes the changed flags as O.u_2.d(tag | 1). Kind 0 calls DjCoverComponents.SearchBar, kind 1 calls InvoiceScreenKt.InvoiceForm, kind 2 calls PlayRecoverUiKt.ShowRecoverBanner, and any other value falls to SettingsScreenKt.SettingsScreen. Each branch returns M3.r_2.a. The callback is stored in a single M3.c_2 field, and each branch casts it to Z3.a_2, Z3.l_2 or Z3.p_2 depending on what that composable wants.

The trouble is that none of those names say what they are. From how they are used, the class is clearly a two-argument function taking a composer and a changed int. The callbacks are zero-, one- and two-argument functions, the flag helper updates changed flags, and the return value is Unit. I want the class to say that directly. It should implement Function2 and override invoke. It should cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The constructors should take Function0 and Function1 instead of the unclear types.

The single callback field has to hold a Function0, a Function1 or a Function2 depending on kind. I could split it into typed fields per kind or break the class into one class per composable. Either would ripple into every construction site and change the field layout. Typing the field as kotlin.Function keeps one field that all three interfaces are assignable to. The per-branch casts keep doing the narrowing, as they do now. The dispatch structure, the three constructors and the argument order passed to each composable stay exactly as they are. The modifier type a0.h_2 is left alone for now and probably deserves its own look later. The inline comments that still mention Z3.a_2 and Z3.p_2 will also need a look so they match the new types.

The edge cases do not change. Kind 0 and any value above 2 are reachable only through the first constructor. Every kind other than 0, 1 and 2 lands in the settings branch, including negative values. A callback of the wrong function arity for its kind still fails with a ClassCastException at invoke time, not at construction. The same goes for a target or extra of the wrong class, such as a non-String target for kind 0. A null second argument still fails on intValue. Flags are always computed from tag with the low bit set, and count is passed through as the last argument.

This cannot change alone. MultiDispatchLambda, VariantLambda and OfflineListLambda follow the same pattern with the same unclear types, and they get the same treatment so the callers see one consistent shape. Anything that constructs ListInvoker must pass standard function types. Anything that called e on it, or on the old interface, now has to call invoke. I need to search the callers for those uses.

A test should build one instance per kind and call invoke with a composer and an Integer. It should check that the expected composable is reached with the right target, extra, callback and count. The changed argument should equal updateChangedFlags(tag | 1), and the result should be Unit.INSTANCE. It should also pin that a kind of 3 routes to SettingsScreen, and that a mismatched callback arity throws ClassCastException rather than being silently accepted.